On the coach detail screen, pulling to refresh or tapping the filter button before the coach info has loaded crashes the app, because the tab fragments don't exist yet. Also, if the info request fails, the refresh spinner never stops. Both actions should be harmless before the tabs exist, and a failed load should end the refresh.

Right now the refresh listener calls presenter.getCoachInfo(id) and then, right away, getCurrentCoachFragment().onDataRefresh(). The existing comment admits this assumes setTab has already filled fragments. Before the first info response that list is empty, so looking up the current fragment probably fails on an empty list. The tvScreen click has the same problem, since it builds a CoachScreenDialog from getCurrentCoachFragment().getCoachScreenBean(). I'm adding a fragments.isEmpty() guard at both places. Refresh still re-requests the coach info, and the filter tap simply does nothing until tabs exist. I'm not creating placeholder fragments early because setTab depends on the info response to build the tabs.

Separately, onFail only shows a toast and never calls refreshLayout.finishRefresh(). A failed refresh therefore leaves the spinner running, so I'll finish the refresh there. A test should cover three cases: pull-to-refresh before the info arrives, tapping tvScreen before the info arrives (neither should crash), and a failed getCoachInfo, which should stop the refresh animation and still show the toast.